The collection click handler on the results slider is written against short, cryptic names: a base class and interface whose roles are unclear, a `d()` entry point, `l()` and `a0()` on the fragment, and a coroutine launch through an ads-package helper with a bare integer flag. That makes it hard to tell what happens when a user taps a collection. I want it expressed with the standard Kotlin and AndroidX names, the same way the favourites and collections handlers are being rewritten. The behaviour must not change: record the click on the IO dispatcher when a view model exists, then always open the collection's details.

Right now `ItemClickAction` extends `kg.l_2` and implements `jg.a_2`, with the work done in `d()`. It casts the fragment's `viewModel` to `ResultsViewModel`. If that is non-null, it checks the collection via `kg.k_2.f(collection, "stamp")` and starts `CollectionClickTask` through `qq0.b(i1_2.c(resultsViewModel), sg.n0_2.b, 0, ..., 2)`. It then always builds an Intent from `sliderFragment.l()` to `CollectionDetailsActivity` with the id under "id", starts it with `a0`, and returns `yf.k_2.a`. Nothing is broken in behaviour. The problem is readability and consistency: the sibling handlers (`OpenCollectionDetailsAction`, `DeleteCollectionAction`, `UpdateCollectionAction`) are moving to `Lambda`/`Function0`, `invoke()`, `Intrinsics.checkNotNullParameter`, `BuildersKt.launch` on `ViewModelKt.getViewModelScope`, `getContext()`, `startActivity` and `Unit.INSTANCE`.

I'll map each piece the same way. The dispatcher argument `sg.n0_2.b` matches what the favourites handler maps to `Dispatchers.getIO()`, so I pass that explicitly. The flag `2` corresponds to the case where a context is supplied and start is defaulted, so `CoroutineStart.DEFAULT`. `DeleteCollectionAction` used flag `3` with a null context and gets `EmptyCoroutineContext`; that is the contrast that confirms the reading. The block becomes a lambda taking scope and continuation that runs `CollectionClickTask`. Constructing the task with the view model and collection and calling `invoke(continuation)` needs `CollectionClickTask` to offer that constructor and method, so I still need to check that class. The other handlers call a static Kt function instead.

Ordering stays the same. The launch is not awaited, so the details screen may open before the click is recorded, and navigation happens even with a null view model. A test should confirm that the Intent targets `CollectionDetailsActivity` with the collection id under "id" in both cases. It should also confirm that the click task runs only when the view model exists.